If the send worker is stopped and started again quickly, the old worker's thread can still be ending after the new one is already running. As it exits it stops the new session and closes the whole connection. A quick restart should leave the new worker and the connection alive.

Right now the finally block of SendCommandThread.run always calls this.Stop() and then ConnSocketThread.getInstance().Close(). That is fine when the exiting thread is the live worker. The object is a singleton, though, so Start can replace the thread field before the old thread reaches its finally block. The old thread then tears down the new session and closes the connection it was just handed. My fix is to have the exiting thread check, inside synchronized (this), whether this.thread is still Thread.currentThread(). It stops the worker only in that case, and it calls Close only when it was current. I do the check under the lock so that it and Stop happen together against a concurrent Start, which is probably also synchronized. I keep the Close call outside the lock, because the connection's Close probably calls back into these workers.

ReadCommandThread has the same finally pattern and needs the same guard. For the test, I hold both worker locks while doing Stop followed by Start on each worker, and only release them afterwards, so the old threads can only finish once the new ones exist. After joining the old threads, the test checks two things: incoming bytes still update the light, and a sent command still reaches the new output stream.